Opening this transport to a target IP uses two separate error paths. A failure while creating the socket only tears the socket down, while a failure while opening it closes the whole transport. Whichever step fails, the transport should end up closed the same way, and a plain socket should be connected as soon as it is created.

Right now, when `targetIpAddr` is not empty, I build either a plain `TSocket` (when `passProvider` is null) or an SSL client through `TransportUtil.createTCPSocketClient`. If that construction throws `TTransportException`, I call `tearDownSocket()` and rethrow. A separate block then opens any non-null socket that is not open yet, and on failure it calls `close()`. The result is two cleanup paths for one logical connect step. The open step also depends on `isOpen()` instead of on which kind of socket I actually built.

I'll fold everything into the one `try`. The plain branch constructs the `TSocket` and calls `open()` right away. The SSL branch keeps using `createTCPSocketClient`, which probably hands back an already connected socket, though I should confirm that. Any `TTransportException` from either branch then goes to `close()`. One consequence needs checking: with the trailing `isOpen()` block gone, a socket that was already present but not open, for example one set outside this branch, is no longer opened here. I need to review the other paths that assign `socket`. Tests should cover three cases: connecting to an unreachable host fails and leaves the transport closed in both the plain and SSL modes, and a successful plain connect returns an open socket.